On the post page, sharing is only reachable through the share menu item, which is easy to miss. The header button that currently navigates back should open the share sheet directly. Going back must still work and still finish the page with its result set. The tests need to drive both actions the way a user reaches them.

Today the listener on backButton in PostActivity calls onBackPress(v), so page_back_button just leaves the page. I'll make that listener call showShareDialog(), so the button opens the same share sheet the action_share menu item opens. Reusing showShareDialog() rather than duplicating the sheet setup keeps the two entry points consistent. Back navigation should still be available through a control whose content description is the page_back string. I'm inferring that from how I plan to look it up, and I still need to check that such a view exists and carries that description.

The tests follow from this. The test's share helper currently uses clickMenuItem(R.id.action_share). It will click page_back_button instead, then idle the main looper and pick the item from the latest dialog as before. The back test can no longer click page_back_button, because that would open the sheet. I'll find the back control with findViewsWithText on the decor view, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. A content-description lookup probably suits a control with no stable id, though I'll confirm that. If several views share the description, taking the first match is fragile. The test should still pin that result code 2000 and POST_INDEX 0 are set before going back, and that the activity is finishing afterwards.